The deep-clone methods in the nested field types of MT361SequenceA use a mix of local and parameter names such as _clone and _o. Other generated message classes use their own variants: __deepClone, __dest, clone_, _tmp, the_that. The code does the same thing everywhere but reads differently from class to class, which makes these large classes harder to review and compare. The wanted outcome is one naming convention across the cloneDeep overrides, with the clone parameter called clone and the working copy called obj. Behaviour must not change.

Every nested type here, Field21aType, Field21aType1, Field22AType and Field22AType.OptionA, follows the same two-step clone. The public no-argument cloneDeep builds a shallow copy through the copy constructor and passes it to the protected cloneDeep(ComplexDataObject). That method casts the argument to the concrete type, calls super.cloneDeep on it, and then replaces each native child field with Utils.cloneDeep(child, copy, name). The name is "N", "B" or "A", so the copied child is owned by the clone and not by this object. OptionA has no extra fields, so after the cast it only calls the superclass.

Nothing is wrong with this logic. The problem is naming. The public method holds the copy in a local called _clone, and the protected method takes a parameter also called _clone and casts it into _o. So the same identifier means the freshly built copy in one method and the incoming argument in the other. Across the related files the same pattern appears under yet other names, which makes a mechanical comparison between classes noisy.

I am settling on one vocabulary: the protected parameter is clone, and the typed working object is obj, in both methods. I considered keeping distinct names for the two roles, for example clone for the local too. I prefer the local to read the same as the casted copy in the protected method, because it is the same object flowing through. It also matches what the sibling classes are being brought to. One thing to check is shadowing. OptionA has an equals(Object obj) method, but that is a separate scope, so a local obj in cloneDeep does not collide. Inside cloneDeep the field names n, b and a stay unqualified and refer to this object's fields, while obj.n, obj.b and obj.a refer to the clone's fields. That is exactly the split the old code had with _o, so renaming does not change which object is read or written.

The comments explaining why the child is deep-copied onto the clone stay as they are. They talk about "the clone" and "the copy" and do not use the old variable names. Only identifiers change. The casts, the super calls, the element names passed to Utils.cloneDeep and the return values are all untouched.

The same rename runs through the other generated classes: Field90aType2 with its copy constructor and the cloneDeep pair, MT538iMessage and its Oblock2 including equals, and the MT700TextBlock field types. Constructor parameters there become definingElementDecl, type and clone, so the whole family reads the same. The rest of this class probably contains more nested types with the same pattern, and those still need a look so none is left on the old names.

Since this is a pure rename, there is no new behaviour to test. An existing or simple test should still pin down that the contract holds. For a populated Field21aType, cloneDeep should return a distinct object whose N child is a different instance from the original's, yet equal in content. The same should hold for B on Field21aType1 and A on Field22AType. For OptionA, a deep clone should equal its source. Compiling the module is the main check that no reference to an old name was missed.